The health-bean screen (JkdActivity) has a novice-task section, but no test covers it. The tests cover daily sign-in, the bean log, the points mall and the medal wall. The novice tasks are not covered. I want coverage for two tasks. Tapping 设置签到提醒 (+5豆) should record the reminder on the server. It should also award the five beans and show them. The row should then switch from 去设置 to 已完成. Tapping the 完善头像 task should take the user to the profile screen. Without this coverage, a regression in bean rewards or navigation would go unnoticed.

The beans test class covers J18 sign-in and the bean log, J19 the points mall, and J20 the medal wall. Nothing exercises the novice-task rows on JkdActivity. In those rows, tv_tixing shows the reminder task label and tv_tixing_status its state. tv_touxiang_status is the avatar task's action. I want one test that logs in, builds JkdActivity and waits until the reminder status reads 去设置. It should then check that the label reads 设置签到提醒(+5豆).

Clicking the status should update the server and the screen. On the server, I expect sign_notice to become "1" and jkd_num to become "5". On the screen, tv_tixing_status should read 已完成 and tv_jkd_num should read 5. The status text changes asynchronously, so I'll use idleUntil on it, as the other tests here do. The two server checks go through serverField from the personal test support. The text helper reads a view's text and probably lives there as well, since the profile test imports it from that class. The starting bean count being zero is an assumption about the stub server's fixture. It's worth a glance before I hard-code "5".

The reminder click probably also launches the system notification settings. If so, a following nextActivity() would return that intent rather than the profile screen. Before clicking the avatar task, I'll drain the application shadow's started-activity queue with getNextStartedActivity, using RuntimeEnvironment.getApplication(). Then the click on tv_touxiang_status should produce an intent whose component is DetailActivity. Draining the queue is better than asserting on the settings intent, because that intent's action may vary by platform. The test should pin down three things: the server fields, the displayed count and status, and the navigation target. I also need to update the class doc comment to mention the novice tasks.